Three things are wrong on the weight home. If the weight page opens before the user's info has arrived, the 好友 and 排行 tabs never appear, even once the info allows them. If the day's health-report prompt is recreated with its screen, as on a rotation, it stays open, but its buttons no longer reach anything. And after opening the report and jumping from it to the diet page, the user should land on the day's calories, which needs to be confirmed. The tabs should follow the user's info, and a prompt that can do nothing should close.

Today `WeightFragment` builds its ViewPager adapter on `fragmentManager`, which is the parent's manager, not its own. So the child pages live in a manager that outlives the weight page. When the tabs are rebuilt, each old page gets `page.onDestroy()` called by hand. That runs the callback, but the fragment is never taken out of any manager. The bottom bar is also only ever trimmed. If the first rebuild runs while the user info is still null, the flags probably remove the friend and rank items. When the info arrives, the next rebuild applies the flags to a menu that no longer has those items, so they cannot come back. That is the missing-tabs bug.

For the tabs, I want each rebuild to start from the full menu. I will clear the bottom menu and inflate `weight_bottom_menu` again before the flags are applied, so an item removed earlier returns whenever the info allows it. The pages belong in `childFragmentManager`, and old pages should be removed with a real transaction. I use `commitNowAllowingStateLoss`, because a rebuild can land after state is saved and I would rather lose that state than crash. The hand-written loop in `onDestroy` can stay, but its comment has to say the child manager has already destroyed those pages. Resetting `lastRefreshTime` still matters, so the 1000 ms window never skips the next rebuild.

For the prompt, `HealthReportDialog` receives its listener from whoever shows it. When the system restores the dialog after recreation, that listener is null, so finish and next-time would call into nothing. I could try to re-attach the listener from the host after the restore, but the host does not know the dialog came back, and the prompt would appear again on the weight home anyway. The simplest honest fix is to dismiss in `onViewCreated` whenever the listener is null. The shown flag is static, and a screen from an earlier test may still hold a prompt, so the test resets it with `setShown(false)` first.

The tests need lifecycle control, so `openMain` will keep the `ActivityController` instead of just calling `get()`. The recreation test saves a weight and the weight info, opens the weight view and waits for the prompt. It searches for the prompt through the fragment managers, descending into each fragment's child manager, because the prompt may be hosted by a nested fragment. Then it recreates the screen, re-reads `main`, and waits until no prompt is found. The tabs test nulls `HomeViewModel2.userInfoLiveData` and navigates to the body-figure page. It then waits until the bar has both `friend` and `rank` items.

I will also extend the existing report test. While the web page is on top, it pauses and stops the main screen, performs the jump to diet, then restarts and resumes the screen. It must end with `WeightCalorieFragment` as the current fragment. I suspect the pages held in the wrong manager could disturb this path after a stop and resume, but that is a guess. The test pins down the behaviour either way.